Several names in FirstActivity say nothing about what they do, and one is misleading. The click handlers call methods named desc() and nextfunct(), which tell a reader neither that the first opens the location-discovery flow nor that the second shows the exit dialog. The inner success listener is called LocationListener, which is easily confused with the platform interface of that name and with the location-change listener. Renaming them makes the activity readable without changing any behaviour.

FirstActivity's onClick switch sends the discover_loction button to desc() and the exit button to nextfunct(). desc() checks checkpermission and either opens the location-based screens or shows the enable-location prompt. nextfunct() starts by checking mLocation.hasLocationEnabled() before the exit flow. Neither name says any of that. The inner class LocationListener implements OnSuccessListener<Location> for getLastLocation(). Its own comment already sets it against LocationChangeListener, and its name collides in meaning with the Android LocationListener interface. I rename the methods to discoverLocation() and openExitDialog() and the class to LastLocationListener, which says exactly which callback it serves. That seems better than only adding comments, because the call sites in onClick are where readers get lost.

This is purely a rename. The null-location handling, the checkpermission flag and the mLocation.beginUpdates() call before the switch all stay the same. desc() is public, so I still need to check that nothing outside this class calls it. nextfunct() is private, and the listener class is only built in the permission branch, so those references stay local. Related cleanups elsewhere, such as the CustomAdapter parameter names and the ad-view variables, are of the same kind and go together with this one. No new test is needed. A build confirms every reference resolves, and tapping the discover and exit buttons should behave as before.